In the factory picker, the code that drops a company from the current selection is written out twice: once for unticking a single item and once for clearing everything with "select all". Both copies must keep five parallel lists (ids, pics, names, phones, addresses) in step. I want that removal logic to live in one place, so the two paths cannot drift apart and future edits only happen once. User-visible behaviour should stay exactly the same.

Right now the click handler for a single row and the loop that clears all rows each find the company's id in selectedIds with indexOf. When the index is not negative, each path removes that same index from selectedIds, selectedPics, selectedNames, selectedPhones and selectedAddresses. The blocks are identical apart from where the bean comes from: factoryList.get(position - 1) for a row (the offset probably accounts for a list header) and factoryList.get(i) in the loop. Keeping them in sync is the whole reason the comment explains removal by index. Two copies make it easy for someone to add a sixth list and update only one path.

I'll extract a private helper in the activity that takes a WeiBaoCompanyBean and does the lookup-and-remove. I'm moving the explanatory comment to it as Javadoc and calling it from both places. The add side stays inline for now, since I'm only fixing the duplicated removal. Passing the bean rather than an index keeps the helper independent of the header offset, so each caller resolves its own position as before.

Edge cases are unchanged. If the id isn't selected, indexOf returns -1 and nothing is touched. Removal uses the int index overload, not remove(Object), so the lists stay aligned. A test should tick a few companies, untick one, and check that all five lists shrink together with matching entries. It should then select all and deselect all and confirm the lists are empty and the select-all icon resets.